The avatar-upload failure test in AccountManageTest produces its failure by stopping the test server after a fixed pause and restarting it on the configured port. That is timing-dependent and can be flaky. The test should provoke the refused upload reliably, without bouncing the server.

Right now the test waits until the saved profile shows sex "1". It then sleeps 500 ms, hoping the save's response has already come back, and calls server.stop() so the avatar upload that follows fails. In a finally block it restarts the server on the port taken from the video.server property. The sleep is a guess. If the save's answer hasn't landed yet, the save itself fails. If the upload has already gone out, the failure never happens. The restart also risks port trouble for later tests. Clearing server.tokens ends the session instead, so the upload is refused whenever it arrives and the server keeps running. That removes the sleep, the try/finally and the URI import.

The test still waits for the tips_modify_failed toast and asserts that icon stays empty. SystemSetActivityTest has the same stop/start pattern and needs the same switch to clearing tokens. Because the session is gone there, it has to wait until the app is logged out and then log in again before the second switch.